Resource operations in the workspace edit applier each turn a URI string into a filesystem path in their own copy of the same expression, once for CreateFile, once for DeleteFile and twice for RenameFile. This duplication makes the code noisier and means any future change to how URIs become paths must be repeated in several places. The conversion should happen in one place, with behaviour unchanged.

In applyResourceOperation, CreateFile and DeleteFile each build their path with Path.of(java.net.URI(operation.uri)). RenameFile does the same for newUri, and again inline inside the Files.move call for oldUri. The four expressions are identical apart from the field they read. I want a small private helper on WorkspaceEditApplier that takes the URI string and returns the Path, and I want every branch to call it. I'm not moving the conversion into the try/when as a shared preamble, because each operation reads a different field and RenameFile needs two paths, so a per-call helper fits better.

Behaviour must stay exactly as it is. Malformed URIs or non-file schemes should throw from the same points inside the existing try block as before, and the exists/overwrite/ignoreIfExists checks and the exception messages stay untouched. I expect the existing tests for create, rename and delete to still pass. This is worth checking with a rename test where the target already exists, both with overwrite and without it.